Composable lambdas and callbacks across the app return their "no result" value in several different ways. Some use `c74.a`, some `Unit.INSTANCE`, some `UnitValue.instance` or `UnitValue.INSTANCE`. This dialog lambda uses `c74.a` in every branch and as the key for a remembered effect. Readers cannot tell at a glance that these all mean Kotlin's unit value, and the mix makes review and search harder. Every such return and use should name Kotlin's unit instance directly and consistently. Runtime behaviour must stay exactly the same.

`DialogLambda.invoke` switches on a case index. Most cases render a single dialog button label: they call `nz3.b(fo3.q(<string>, composer), …)` when `composer.O(changed & 1, (changed & 17) != 16)` is true, and otherwise call `composer.R()`. Every path ends by returning `c74.a`. Case 3 returns `c74.a` on both paths without emitting anything. The default case inverts the check but also returns `c74.a` on both sides. Case 4 is the larger one. It remembers a `CheckPendingUpdate` effect through `composer.L()` and `composer.h0`, then calls `nf.l(c74.a, effect, composer)`, so `c74.a` is also the effect's key there. Two comments in the file name `c74.a` as well.

The need is readability and consistency, not a bug. Elsewhere the code assigns `c74.a` straight into a `kotlin.Unit` local, for example in `LabelContent`, `mh0` and `HomeSectionContent`, so it is probably just Kotlin's unit instance under an unclear name. Other classes express the same value as `Unit.INSTANCE`, `UnitValue.instance` or `UnitValue.INSTANCE`. A reader of this switch has to chase `c74` to learn that every branch simply returns unit.

I will spell it out as the fully qualified `kotlin.Unit.INSTANCE` everywhere. One alternative is to add an import and write `Unit.INSTANCE`. Some files already do that, but the short form is exactly what sits next to the `UnitValue` variants and still leaves room for confusion. Another alternative is to keep `c74.a` and rename it, but that keeps an indirection that adds nothing. The fully qualified name needs no import and cannot clash with another `Unit` or `UnitValue` type. I am not restructuring the switch or merging the identical label cases. That would be a separate and riskier change, and this one should stay mechanical. The comments in case 3 and case 4 get the same replacement so they keep describing the code accurately.

The edge case that matters is identity. If `c74.a` is the unit singleton, every return is unchanged, and the `nf.l` key in case 4 compares equal across recompositions exactly as before. If `c74.a` were a distinct object, swapping the effect key could change when the effect restarts. The typed assignments elsewhere make that unlikely, but I want to confirm what `c74.a` is initialised to before relying on it. Callers of these lambdas through `wd1`, `vd1`, `xd1` and `hd1` probably ignore the return value. If any caller compares it by identity, the same check covers that too.

This cannot be done in one file alone. Every `c74.a` return and local should move to `kotlin.Unit.INSTANCE`, including `ContentLayout`, `ContentLayout2`, `ad`, `FirewallItemContent`, `NoOpCollector`, `AnimatedStrokeRenderer`, `ConditionalBooleanCallback`, `CommandAction` and the other composable wrappers. The `Unit.INSTANCE` and `UnitValue` spellings in classes such as `PopupContent`, `ComputeOutputContent`, `ActionInvoker` and `AccessibilityKeepAliveContent` should move to the same form. Once nothing references `c74.a` or the `UnitValue` holders, I should check whether those holders can be removed. That depends on usages across the whole project.

A test should pin down that `DialogLambda.invoke` returns a value identical to `kotlin.Unit.INSTANCE` for several indices. It should cover both outcomes of `composer.O`, including case 3 and the default branch. For case 4 it should check that the remembered `CheckPendingUpdate` effect is not relaunched across recompositions. A compile of the whole project will catch any leftover reference.